When moving the cursor backward from a track's first lane, the launcher jumps to the first lane of the previous track rather than its last. With multi-lane tracks this skips lanes and breaks symmetry with forward movement. Backward movement should land on the previous track's last lane, at the same cell index.

Today `prevSibling` first looks for a previous lane within the same track. When there is none, it takes the previous track, held in the oddly named `nextKey`, and resolves the row with `LaneNavigation.firstLane(nextKey, unfolded, true)`. The result goes into a variable already called `lastVisibleRow`, and the doc comment only says "a lane of the previous track". So the intent was clearly the last lane, but the helper picks the first. For a track with a single lane the two agree, which probably hid the bug.

I'll switch to `LaneNavigation.lastLane` and tighten the comment to say "the last lane". The two helpers take their flags in different orders: `firstLane` is (track, folded, shown) and `lastLane` is (track, shown, folded). So the call becomes `lastLane(nextKey, true, unfolded)`, which keeps shown=true and the folded flag as `unfolded`, exactly as before. Swapping the flags would silently change which lanes are considered. The null return for a track with no matching lanes stays as it is. A test should step back from the first lane of a track whose previous track has several lanes, and expect the last lane at the same cell index.